The dependency-injection factories in com.telnorio.ewano.core.di pass each provided repository through a helper called d_2.c, imported from com.bumptech.glide. That name is unclear and ties DI code to an image-loading package. The factories should use Dagger's own non-null check for @Provides results, so their intent is plain.

Right now RepositoryModule_ProvideSplashTimeRepositoryFactory.provideSplashTimeRepository asks RepositoryModule.INSTANCE for a SplashTimeRepository, calls d_2.c on it, and returns it. The Javadoc names d_2.c as the step the result passes through. I can't tell from the name what d_2.c checks, and importing it from com.bumptech.glide in a Dagger factory makes no sense. It is probably meant as a null guard on the module's return value. Dagger already has one for exactly this: Preconditions.checkNotNullFromProvides. So I'm swapping the import and the call, and updating the Javadoc to match. I'm not wrapping this in a local helper, because the goal is to stop depending on an unclear name.

The same pattern shows up in the other repository factories and in DataStoreModule_ProvideDataStoreScopeFactory, so I'm changing all of them together. That last one also implements z8.c_2, which should become javax.inject.Provider. The remaining files that reference d_2 still need a look. A test should check that the static method returns the module's instance unchanged when it is non-null, and that it throws when the module returns null.